The navbar background settings object is awkward to use from Java. Its LiveData holders (the theme requests, the enabled flag and the two mediators) can only be reached through the object instance's getters, and the raw background configuration is private, so code outside the object cannot feed it a new configuration. Java callers should be able to read these holders as plain static fields and push configurations directly. The file should also build against current AndroidX lifecycle APIs, and the loading and enable/disable behaviour must stay the same.

Today NavbarBackgroundConfiguration is a Kotlin object. From Java its properties appear only as getters on INSTANCE, and backgroundConfig is private. backgroundImage is built with Transformations.switchMap over backgroundConfig. Each config starts a liveData block, and a null config emits nothing. backgroundImageMediator passes bitmaps through only while backgroundEnabled is true. backgroundEnabledMediator maps a null enabled value to false.

I will mark backgroundRequests, backgroundEnabled, backgroundConfig and the two mediators with @JvmField. In an object that makes them static fields, so Java reads NavbarBackgroundConfiguration.backgroundRequests and so on. backgroundConfig also becomes public so outside code can post a MutableRenviTro into it. backgroundImage stays private because nobody outside should observe the unfiltered stream. I am also replacing Transformations.switchMap with the KTX switchMap extension. Newer lifecycle releases probably expect the extension form from Kotlin. Both cancel the previous block when a new config arrives, so only the newest image is emitted.

The catch is that @JvmField removes the getters. Any Java code that still calls something like INSTANCE.getBackgroundEnabled() will stop compiling, so I need to find those callers and switch them to field access. Kotlin callers are unaffected. Exposing backgroundConfig means stray writes are possible; that is intended, but the null case still leaves the last image in place. A test should check that posting a config while enabled delivers a bitmap through backgroundImageMediator. It should also check that a newer config supersedes a pending load, that disabling yields null, and that re-enabling restores the last image.